The task detail dialog on the dash timeline is written against older names for the task, delivery, chat, contact-dialog and label helpers, and it no longer lines up with how those pieces are spelled and called now. It needs to work against the current APIs and keep its behaviour: the same header, address, expected time, item count and instructions per task type, chat with a text-dialog fallback, and contact dialogs for the store and the customer. Until this is done, the timeline's detail view can't be built or trusted.

Today the dialog reads the delivery through `task.getDelivery()`, branches on `task.getType()`, checks `task.isCompleted()`, and opens contact dialogs by passing `task.getContactInfo()` to `newTextInstance`, `newStoreInstance` and `newCallInstance`. For chat it calls `chatManager.isChatEnabled()` and `getChatChannel`, checks `outcome.isSuccessful()`, reads `channel.getUrl()` and calls `loadingHelper.openChat`. For the dropoff branches it reads `getDropoffAddress().getInstructions()` and formats `getDropoffTime()` with `DateUtils2.formatTime`. Surrounding code is being moved to other names, with shifts read by `id` and `isUnclaimed` now a top-level function, so I take these calls to be out of step with the current types.

The fix is to move each call to its current counterpart. The delivery now comes from `task.getStore()`, the task type from `getAction()`, and completion from `isComplete()`. The contact dialogs become `newTextDialog`, `newMerchantDialog` and `newCallDialog`, and they take `task.getDeliveryId()` in place of a contact-info object. I need to check that each of them resolves the phone numbers from the id the same way the old contact info did. Chat moves to `isChatAvailable`, `fetchChatChannel`, `isSuccess`, `getChannelUrl` and `routeToChatChannel`. Dropoff data comes from `getDeliveryAddress()` and `getDasherInstructions()`, the time from `getQuotedDeliveryTime()`, and the pickup time from `DeliveryLabels.getRelevantDate`, all formatted with `formatTime12`.

One spot is more than a rename. The chat callback builds the customer name inline: the consumer's name, or `getCustomerName()` when there is no consumer. I'd rather use `DeliveryLabels.getDisplayName(delivery)`, which the header and name field also use, so chat and the rest of the dialog show the same name. I still need to confirm that helper uses the same consumer-first rule, or else the chat title may change. The labels move the same way: `getCustomerName` and `getStoreName` become `getDisplayName` and `getLocationName`.

The subscription holder is an odd case. The code calls `disposables.a(...)`, and what that name means is unclear. I plan to use `set`. If `disposables` is a serial holder, a second tap on text-customer would cancel a channel lookup still in flight, which seems right for one button. I still need to check the field's type before I rely on that.

The edge cases carry over. `textCustomer` still returns early when the delivery is null. The load path still fails with `MessageRuntimeThreeException` when `getStore()` is null, and I'll update that message to name the new accessor. `bindTask` counts on that guard. Both dropoff branches still dereference the delivery address without a null check, as before. The detached-dialog guard in the chat callback and the fallback to the text contact dialog, on a failed lookup or a null channel, stay as they are. The make-current button is still only ever hidden, never shown. Analytics still reports type 1 as merchant and every other type as consumer, while the display branches split on 3 and 2.

A test should pin down, for actions 3, 2 and 1, which address, header, expected-time string and location name are shown, and that instructions hide when empty. It should cover chat unavailable, a failed lookup and a null channel, each opening the text dialog with the delivery id, and a success calling `routeToChatChannel` with the channel URL and the display name. It should also check that a completed task hides the make-current button, and that the analytics label follows the action.